Call sites in the auto-fill handler still cast what they get back from the workbook's accessors, such as the attribute lookup for the sheet's header ids and the frame lookup. Those casts have become redundant noise that clutters the code and draws compiler warnings. Clean them up here, as in the other workbook callers, so the code reads plainly and behaves exactly as before.

Today the handler casts sheetKit.getAttribute(doorAttr, 210, 8) to int[] before the null check on headerIds. It also casts sheetKit.getFrame() to FrameContext in three places. In each of those three places it then checks frameContext.trackedState and adds a FrameStateEdit to the ChangeList. These accessors on Workbook probably now return a type inferred from the assignment target, so the explicit casts add nothing. The same cleanup applies in RangeHighlighter and PrintRangeManager. I could keep the casts, since they are harmless, but they hide which lookups are typed and keep the warnings alive. Adding typed wrapper methods to Workbook would grow the API for no real gain. Removing the casts is the smallest change.

Behaviour should not move. With an inferred return type, the compiler still checks the type at the assignment, so a wrong stored type would fail at roughly the same point. The headerIds == null early return stays as it is. The deref of frameContext.trackedState is also unchanged: a null frame would fail there either way. I still need to confirm that each accessor I touch really is generic, or the build will break. A test should confirm the code compiles and that auto-fill still records a FrameStateEdit when trackedState is non-null and skips it when it is null.